In the settings screen's cache-clearing code, the local variable that holds the reflected `freeStorageAndNotify` method is named `getPackageSizeInfo`. That name points to a different PackageManager API and misleads anyone reading or maintaining the code. The name should match the method it actually holds.

Inside a try block in MineSettingActivity, the code loads `android.content.pm.PackageManager` through MainActivity's class loader. It looks up the declared method `freeStorageAndNotify(long, IPackageDataObserver)` and invokes it on `mPm` with `Integer.MAX_VALUE` and a new `MyPackageDataObserver`. The variable holding that Method is called `getPackageSizeInfo`, probably copied from size-query code. A reader would reasonably assume a size lookup is happening here, when it is really a storage-freeing call.

I'll rename the local to `freeStorageAndNotify` at its declaration and at the single `invoke` site. Behaviour stays identical: the same reflected method, the same arguments, and the same catch that prints the stack trace. The variable is local, so nothing else in the project should depend on its name. No test needs to change, but it is worth checking that the file still compiles with both references renamed.